The generated binding classes call and override base-class methods through short, unclear names such as G, D, q, S, c0, O and e0. This makes them hard to read and to match with the data-binding API. They should use the descriptive names, such as invalidateAll and hasPendingBindings, so maintainers can follow the binding lifecycle.

In the LiveShowBigAnimBinding constructor, the code calls c0(root) and G(). G sets mDirtyFlags to 0x1 and calls S. D reports whether any flag is set. e0 always returns true. O always returns false. q clears the flags. Functionally these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but the opaque names hide that. The comment in q even refers to D(). I'm renaming each method and call to its descriptive name and updating that comment to say hasPendingBindings. The logic stays exactly as it is.

This is not a one-file change. These methods override or call base-class methods, so the base class has to expose the same descriptive names, or the overrides stop matching. The sibling bindings, such as RelativeLayoutBinding, FrameBinding3 and HeaderItemBinding, get the same rename. So do type references like f_2 to DataBindingComponent, i_2 to IncludedLayouts, and M to mapBindings. Some sibling comments still say "D false", and those probably deserve a pass too. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.